The modular tools (pickaxe, sword, ring) all open their editing GUI by passing a bare numeric ID of 0 to openGui. That magic number is fragile and unclear. They should refer to the GUI by a shared, named identifier so the ID stays consistent and readable as more GUIs are added.

Right now ModularPickaxe's right-click handler checks that it is running on the server (not field_72995_K) and that the player is sneaking. It then calls openGui with ModularTools.instance, the literal ID 0, and the selected hotbar slot as x. ModularSword and ModularRing make the same call with the same literal. The number only works because the GUI handler presumably switches on 0 too. Nothing ties the two together, so adding a second GUI or renumbering would break silently.

I want to define the tool GUI's ID once, as a constant on GuiHandler, and import it here and in the sword and ring. I'm keeping it on GuiHandler rather than in each item class so the handler's dispatch and the callers share one source. The constant should keep the value 0, so behaviour doesn't change and the sneak, server-side and slot-passing logic stays as it is. I still need to check that GuiHandler's own dispatch uses the constant. A test should confirm that sneak-using each tool still opens the same GUI on the held stack.